The drag listener that the coroutine handler wraps still lives under the old `tracklist` package and is named `TrackListDragListener`. It now belongs in the storyline drag package. The goal is for the exception handler to keep working against the relocated listener, so code organisation stays consistent.

Right now `TrackCoroutineHandler` imports `tracklist.TrackListDragListener`, has a constructor that takes one and sets `handlerType` to 15, and in case 15 casts `target` back to that class. It then reports the exception through `analyticsRepo` cast to `AnalyticsTracker`. The listener is moving to `app.storyline.drag` as `StoryLineDragListener`, so the import, the constructor parameter type and the cast all have to follow. Otherwise this file no longer compiles.

I'm keeping the behaviour exactly as it is. The tag passed to `reportException` stays "TrackListDragListener", so analytics grouping doesn't change. The existing comment about the missing null check on `analyticsRepo` in case 15 stays as well, since it still describes the code accurately. I still need to check that the renamed class still exposes an `analyticsRepo` field. I also need to update the other callers that build this handler. A test should confirm that case 15 reports with the same tag.